The view-binding classes for the learn and case-library modules wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly across all these bindings, with no change in behaviour.

In this binding, the `bannerView`, `moduleName` and `moreLive` lookups each cast the result of `ViewBindings.findChildViewById(rootView, id)` before assigning it. The sibling bindings, such as `LearnConsultModuleBinding`, `LearnTestModuleBinding` and `CaseLibraryModuleBinding`, repeat the same pattern. I expect `findChildViewById` is generic in its return type, so the type is inferred from the assignment target and the casts are redundant. I need to confirm that signature first, because with a plain `View` return the code would stop compiling. I would rather drop the casts than suppress the warning, since suppressing leaves the clutter in place.

The null checks and the `missingId` break flow stay the same, so a missing view still reports the first id that failed, in lookup order. A view with the right id but the wrong type should still throw `ClassCastException` at the assignment through the compiler-inserted check. That keeps the comments about the cast broadly accurate.

Every binding with this pattern should be updated the same way. A test should check three things: a normal bind succeeds, a missing id names that id, and a view of the wrong type still fails.